Under Robolectric the tests' clock starts at the framework's own epoch, not at real wall-clock time, so anything that stamps or compares dates sees unrealistic times. The shared host setup should make the clock follow the wall clock, as a device does. The unused temp-image helper should also go.

prepareHost in AppTestSupport currently does only one device-like fix: it gives applicationInfo a nativeLibraryDir when Robolectric leaves it null, so Fresco's SoLoader can start. It does nothing about the clock. Robolectric's SystemClock begins at its own epoch, so any code that reads current time millis through it gets values that don't line up with real dates. Since prepareHost is the shared step that makes the host behave like a device, that is the right place to align the clock. I'll call SystemClock.setCurrentTimeMillis with Date().time at the top, before the nativeLibraryDir check, and extend the doc comment to cover both quirks. Setting this per test in each class would spread the same fix around.

tempImage, which creates a temp PNG via File.createTempFile, is being dropped along with the java.io.File import. The new UtilsTest creates its own temp file directly, and I still need to check that no other test calls tempImage. A test should confirm that, after prepareHost, the clock reads close to the real time.